The contact screen tests check that the system tab can import device contacts. They do not check what happens when the user then tries to keep one of those contacts. A device contact that is not a favourite yet should be starrable from its detail screen. The user opens the contact menu and picks edit. The add-contact screen should open already filled in with that contact. Saving it should store the contact under the user's contacts with its phone number. Nothing covers this flow now, so it could break without any test failing.

Today `systemTabImportsDeviceContactsByLetter` does all its own setup inline. It points `SystemContactHelperTest.PhonesProvider.ROWS` at the three-row fixture and registers that provider under `ContactsContract.AUTHORITY`. It grants READ_CONTACTS, opens the contacts tab and clicks the import action. Then it waits up to 5000 ms for the list to hold three rows. It checks the letter-grouped rows ("A:Arjun", "B:bala", "Z:zoe") and that the import action is hidden. I want a second test that starts from the same imported list and follows one device contact into its detail and edit screens. Copying that preamble into a second test is the obvious risk, so I'll pull it into a private static helper. The helper takes the `HomeActivity`, does the provider, permission and import steps, waits for the three rows, and returns the `RecyclerView`. The existing test still needs the system fragment's view for its visibility check, so it keeps looking that up itself.

For the new test, I need the first row without depending on layout passes in Robolectric. So I create and bind a view holder straight from the adapter for position 0, which should be Arjun given the sort order already asserted. Then I click `img_sys_detail_entrance` on it. I use the existing `start` helper to pull up `ContactSystemDetailActivity`. The name text may fill in asynchronously, so I wait up to 2000 ms for `contact_name` to read "Arjun" before going further.

Next I click `iv_contact_menu`. The bottom sheet is probably committed through the fragment manager, so I give it a short 50 ms wait before looking up the fragment tagged "bottom" as a `BottomDialog`. From its dialog I click `edit_contact`. This only works because the contact isn't a favourite yet. The test's comment states that assumption, since the menu's edit branch is meant to route to the add screen in that state. `AddContactActivity` should open with `edit_contact_name` already set to "Arjun". That assertion pins down that the detail screen hands its data on rather than opening a blank form.

Clicking `finish` should save and close the add screen. I wait up to 5000 ms for `isFinishing`, since the save probably goes through the fake contacts backend asynchronously. The real outcome to pin down is storage. I read the `contact_system` extra off the detail intent and look it up in `mContacts.of(mUid)`. The held record's `contact_data.phone_number.national_number` should be 4155550123. That proves the number from the device row survived the round trip as parsed data, not just that a screen closed.

No production code changes here. This is test coverage for an existing flow, plus the refactor so both tests share the import setup. One edge case to watch is the static `ROWS` field on the shared provider. Each test sets it again through the helper, so the order tests run in shouldn't matter.